The list screen's navigation route still validates its composable arguments through an app-specific parameter-check helper. The route should use the same shared Compose runtime argument check the other player routes are moving to, so that all destinations fail fast the same way.

At the moment, ListScreenRoute's invoke method casts its scope, back stack entry and composer. It then calls ParamChecks.checkRouteArgs with the changed flags, the scope labelled "$this$composable" and the entry labelled "it", and only after that opens the first replaceable group. The sibling routes, StreamTitleRoute and DetailScreenRoute, are being switched to RuntimeBridge.checkComposableArgs, and ListScreenRoute should match them. I will make the same one-line swap here, keep the same arguments and labels, and drop the now-unused ParamChecks import.

I am keeping the call before startReplaceableGroup(-861472015), because the group keys and their order must stay fixed for remembered slots to line up. Whether ParamChecks becomes unused across the project still needs a look. A test should check that a null scope or entry still fails before any group is opened, and that a valid call composes the same as before.